The historical restore task, which fetches past documents from the server and adds them to local profiles, no longer fits the reworked application class. It still reaches the app through `App.getInstance()`, but the application now exposes its single instance through `App.get()`, and `getInstance()` belongs only to the e-paper subclass. The task should use the current accessor so the project builds again. Restore behaviour must not change: requests carry the same app id, filters and timeout, and documents are added only to profiles that already exist locally.

The task reaches the application in several places. It reads the app id from `getAppConfig()` to build the request URL in both the single-document path and the place/date path. It takes an HTTP client builder from `getHttpManager().getClient()` and sets a 180-second timeout on it. After the requests return, it reads `getProfileSource()` and `getIssueManager()` to merge the results into local profiles. Every one of these goes through `App.getInstance()`.

The reworked `App` declares `public static App get()`, which returns the instance stored in `onCreate`. The only static `getInstance()` left is on `BaseApp`, and it returns a `BaseApp`. In Java a static method on a subclass cannot be called through the parent class name, so `App.getInstance()` no longer resolves. `PushConfirmation` is switching to `App.get()` for the same reason.

I could call `BaseApp.getInstance()` instead. That would tie this p4p-level task to the e-paper layer, though, and the task only needs what the base app provides. So I replace each `App.getInstance()` with `App.get()` and leave the rest alone: the id -1 guard, the `document_ids` and `getAll` parameters, the choice between `pdf_place_ids` for several places and `pdf_place_id` for exactly one, the date range, and the rule that skips profiles unknown locally. The new `App` still needs a look to confirm it keeps `getAppConfig`, `getHttpManager`, `getProfileSource` and `getIssueManager` with the same return types. `PushConfirmation` moves to `getAppState()`, which hints that other accessors may have been renamed too. Any other callers of the old accessor probably need the same update.

On null handling, `App.get()` returns whatever `onCreate` stored, so this task is not guarded against a missing instance. The existing null check on `getProfileSource()` stays. A test should pin down that the built URLs still contain the app id from the config and keep the same parameters for no places, one place and several places. It should also check that an id of -1 sends no request, and that results for profiles missing from the local directory are still skipped.